The adapter for the ObviLin material list no longer compiles against its view holders. The view holders have renamed their constructor and bind parameters. ObviLinViewHolder2 now takes itemView and mDataManager and binds with mObviLin. LearningContentViewHolder now takes itemView and filterListener and binds with mLearningContent. The adapter still passes the old names, so the named-argument calls fail. The adapter should build again, and the list should behave exactly as before: the header and tag title row, the tag entries and the plain material entries.

Right now the adapter creates and binds its view holders with named arguments: view, dataManager and filterClickListener in the constructors, and obviLin and learningContent in bind. The view holder classes now use different parameter names. Kotlin resolves named arguments by name, so every one of these call sites breaks, even though the types and positions probably still line up. In onBindViewHolder, LearningContentViewHolder needs mLearningContent and ObviLinViewHolder2 needs mObviLin. In onCreateViewHolder, the holder for view types 1 and 4 needs itemView and mDataManager, and the holder for type 3 needs itemView and filterListener.

I could switch to positional arguments to get past the renames. I'd rather keep the named style. These constructors take several arguments of similar kinds, such as two listeners, and names guard against mixing them up. So I'll only change the argument names and keep the values the same: parent.inflate with the same layouts, the adapter's dataManager, multiContentListener, tagClickListener and filterClickListener. The LearningContentViewHolder constructor still takes dataManager under that name, so that argument stays as it is. The position handling doesn't change either. With a header, bind uses obviLinList[position - 1]. For the "tag" content type, it uses obviLinTagList[position - 1], because row 0 is the title. Otherwise it uses obviLinList[position].

I should check that no other callers in the project still use the old parameter names. A test, or at least a manual check, should confirm that the list with a header, a tag list with its title row, and a plain list each show the right item at each position. It should also confirm that filter and tag clicks still reach their listeners.